The video generation coordinator wiring in GrokAppComponent is inconsistent. Some dependencies handed to VideoGenerationCoordinatorFactory are passed through typed() while the scheduler and cancellation helper are passed raw. The factory's expected parameter types no longer line up, so the dependency graph needs to supply all of them consistently.

Right now the cyroVoCoordinator is built by wrapping a VideoGenerationCoordinatorFactory in Oe.a.c. The factory takes six arguments. The work manager, work cache and like repository already go through typed(). The user id, videoWorkScheduler and coordinatorCancellationHelper are passed as they are. The factory's constructor probably now expects the typed provider form for the scheduler and the cancellation helper, the same form as the other three providers. Passing them raw would then mismatch, either at compile time or at runtime.

The smallest fix is to call typed() on videoWorkScheduler and coordinatorCancellationHelper at this call site, matching the neighbouring arguments, and to leave coordinatorUserId alone since it is a plain value. I won't change the factory signature back, because the other files changing with this probably rely on it. I still need to check that the scheduler and helper providers actually have typed() and that nothing else builds this factory the old way. A test should resolve cyroVoCoordinator from the component and confirm it gets built without a type error.